The spreadsheet's formula autocomplete popup, like the custom digit keyboard, looks up its background drawable and its horizontal offset and padding dimensions by bare integer resource IDs. Those literals are unreadable, and they silently point at the wrong asset, or crash, as soon as resource IDs are reassigned. The popup should keep its current look and placement while referring to its resources by name, so the code stays correct and reviewable when resources change.

In AutoCompletePopupListener, the popup background on non-pad layouts comes from getDrawable(2130838918). The left-edge calculation subtracts getDimensionPixelOffset of either 2131361993 or 2131362287, depending on SpreadsheetConfig.isPadLayout. On phone it also subtracts 2131362288. None of these numbers says what it is, and their meaning depends on the current ID assignment. That assignment can shift whenever resources are added or reordered.

I want to swap each literal for the symbolic constant that names the same resource: R.drawable.et_suggestion_bg, R.dimen.et_suggestion_offset_pad, R.dimen.et_suggestion_offset_phone and R.dimen.et_suggestion_padding_phone. I still need to check that each constant actually resolves to the value the literal held, so behaviour stays identical. The pad branch still uses a bare BitmapDrawable, the popX arithmetic keeps its form, and the height-shrinking logic is untouched. The same cleanup applies to CellEditor$20: the currency string, the linefeed key icon and the key-preview background. Other files with raw IDs should be swept the same way, and the R class probably needs importing where it isn't already visible. A test should pin the popup's x position on pad and phone and the chosen background, so that a mismatched constant shows up as a layout difference.